Across the entity procedures, entity-data setters wrap plain integer literals in a redundant (int) cast, for example the 12 written to Rodan's attack counter. This adds noise that makes the timing values harder to read and review. Those casts should be dropped without changing any behaviour.

In the Rodan attack procedure, when sourceentity is a HeiseiRodanEntity, the code sets DATA_attack to (int) (12). The comment above explains that this 12 counts down in the tick procedure and blocks new hits while it is above 0. The literal 12 is already an int, so the cast and the extra parentheses do nothing. The same pattern appears in many other procedures: the stomp and attack values of 18, the hurricane cooldown of 200 and hurricane of 120, the spiral claw cooldown of 200 and claw of 100, the atomic cooldown of 400 and atomic of 100, the scaling reset to 0, and the laser of 120. I want to clean them all together so the codebase stays consistent.

The values must stay exactly the same, and the compiled behaviour does not change. The DATA_attack accessor is probably typed as an integer accessor, so the bare literal still compiles. I am only touching literal constants. Casts on computed or double expressions elsewhere narrow a value and must stay.